In the FAQ list, rows without a main image or a secondary image sometimes show a picture from a different FAQ, or leave a large empty gap where an image would go. This happens after scrolling, because list rows are reused. Each FAQ should show only its own images. When a FAQ has no image, no image slot should appear at all, so the list stays accurate and compact.

In FaqsListAdapter's row binding, when the FAQ has a main image URL (imn) I force desc_main_img to a 400 pixel height and let Picasso load into it. The same happens for desc_img when i1 is non-empty. If the URL is missing, nothing touches the ImageView. Since ArrayAdapter rows are probably recycled through convertView, a reused row keeps whatever the previous FAQ left there. That includes the bitmap, the 400 pixel height, and possibly a Picasso request still in flight that lands later. So an image-less FAQ can show someone else's picture or a blank 400 pixel block.

The fix is to handle the empty branch explicitly for both views. I call picasso.cancelRequest on the view so a late load cannot fill it, clear the drawable, and set visibility to GONE so the slot takes no space. Because a reused view may now be GONE, the branch that loads an image has to set it back to VISIBLE. Using Picasso's placeholder instead would still reserve the space. A test should bind a row with an image, then rebind it to a FAQ without one, and check that the view is GONE and empty. Rebinding that row to a FAQ with an image should bring it back to VISIBLE.